When I open a folder's collected entries in the swipeable detail view, every page after the first shows the wrong collection detail. Each page should show the entry it represents, product or inspiration. Otherwise users see the details of a different item than the one they swiped to.

Right now the fragment reads a single "position" extra from the activity intent and uses `collectionDetails.get(page)` to pick its `collectionId`. The intent belongs to the activity, not to each page, so every fragment in the pager gets the same position. Swiping to page 1 or 2 still resolves the collectionId of whichever entry was tapped. The fragment already receives its own `id` through its arguments bundle, so that is the reliable key. I'll scan the "data" list for the `CollectionDetail` whose `getId()` matches `id` and take its `getCollectionId()`. I'm not adding another per-page argument, because the id already identifies the entry.

If nothing matches, collectionId keeps its previous value, which is the same as when the list is empty. `InspirationDetailFragment` uses the same position-based pattern and needs the same fix. The test should swipe across mixed product and inspiration pages. Each page should request or show its own collection_detail: 61 shows "尺寸：80x40" and 62 is fetched.